The dialog content providers don't agree on which field holds their inflated layout: some use one name, others another. The image chooser should find its grid and return its dialog view from one shared root, like every other provider.

In the image chooser, `initRecyclerView` finds `R.id.rl_rv` through `contentView`, and `getContentView(Dialog)` also returns `contentView`. Other providers do the same, except `ListDialog`, which uses `view`. `ViewItem` and the new single-choice content set the view themselves after calling the `ContentProvider` constructor. With two names in use, a subclass can write one field while the base or the dialog reads the other, and the dialog ends up with an empty or null view. I want every subclass to read and write one root field on `ContentProvider`, so this file switches both uses to `rootView`. The palette, icon, list-item, experience and list dialogs change the same way.

I'm not keeping the old name as an alias, because two fields that can drift apart cause exactly this problem. I still need to search the whole project for any leftover `contentView` or `view` references to the base field. A test should check that `getContentView` returns the same view the recycler was found in. It should also check that the recycler gets a four-column `GridLayoutManager` and the 13dp top-spacing decoration.